The native content ad view names its fields and locals in ways that mislead readers. The TextView that holds the ad's body text, the one found by the appinstall_body id, registered as the body view and filled with the trimmed body string, is called socialContext. The inflated layout is held in a local called navigateToNextAppView, though it is just the ad layout. Anyone reading or changing this class has to work out what these really are. The names should say what the views are, and behaviour should not change.

In AdMobNativeContentAdView, init() inflates native_content_ad_layout into a local named navigateToNextAppView. It then looks up the NativeContentAdView wrapper through it. The field socialContext is bound to R.id.appinstall_body, marked selected so a marquee can scroll, and passed to setBodyView. Later it receives the body text, which is cut to 90 characters plus "..." when too long. Nothing about it relates to a social context. The name is probably left over from some other ad format, and it hides that this is simply the body view. The local's name suggests navigation, but it is only the inflated layout.

I am renaming the field to adBody, to match adTitle, and the local to adLayout. The sibling install ad view has the same misleading names. I am renaming its fields the same way so the two classes stay parallel. I keep this a pure rename: the view ids, the setSelected calls, the registration order, and the truncation logic stay as they are. The field is package-private, not private. So I still need to check the rest of the project for any outside access to socialContext on either class, since that would break compilation. Probably there is none. Alongside this, I am doing similar renames in DialogSetSmsNotifWarning, where startSoundSettingsIntent actually opens the default SMS app, and in UseSoundButton, where the *RID fields hold Drawables, not resource ids.

There is no runtime change to test beyond the build compiling. A quick check that the body text still appears, and still truncates past 90 characters, confirms the rename.